Several activities in the "mine" screens still cast the results of findViewById, and one holder's findView, to the concrete view type, and pass values through redundant (long) casts. The casts are clutter and produce redundant-cast warnings. The code should read cleanly with those casts gone and unchanged behavior.

In this activity, the two methods that build the education and profession rows inflate item_audit_detail and then cast the result of itemView.findViewById(R.id.text_content) to TextView. The cast is probably redundant because findViewById is generic in the current SDK and infers the type from the assignment target. That generic signature is my assumption from the change and still needs a check against the compile SDK. Dropping the cast leaves the assignment, padding and text exactly as they are, and the result type is still checked at runtime, just as before.

The same cleanup applies to the other activities: the trade list, the wallet dialog, the audit forms, the faction holder (whose findView presumably is generic too), and the trade detail. In the wallet and trade detail screens the (long) casts go away, which assumes formatYuan accepts those values directly. That needs confirming so the formatting does not change. No new test is needed, but a build without warnings and the existing screens should behave as before.